The calendar day cell builds its inner content with a lambda class that no longer matches the rest of the cell code, which is being moved onto its current class names. The cell should build its content from the right class so the module compiles and each day still shows its number, lunar text, holiday, events, markers and weekday.

Right now the cell composable clears region and school-holiday highlighting when their default bits (262144 and 524288) are set. It then calls CellSurface.show with a padded modifier that carries the school-holiday background. The content is built by ComposableLambdas.create with key 2022521510 around a new ScaledCellContent, which gets seventeen values: context, isDimmed, isSelected, textSize, data, eventCount, resolvedRegion, showLunar, languageCode and the show flags through showWeekday. The neighbouring cell classes are being moved to their current names: the Glance RowScope and TextStyle, and the font, dimension and DimenResolver packages. The content class for this surface is CalendarCellContent3, so ScaledCellContent probably no longer resolves. I point the call at that class rather than bringing back the old name, because other code may refer to it under that name too.

I change only the class name. The lambda key, the 384 and 2 flag arguments, the modifier chain and the argument order stay as they are, so the composition groups and the restart block behave as before. Before I rely on this, I still need to check that CalendarCellContent3's constructor takes exactly these seventeen parameters in this order with matching types. Two neighbours share types and could be swapped without the compiler noticing: isDimmed and isSelected, and the run of show booleans. A test should render a cell and confirm each flag affects its own element, and that resolvedRegion becomes CalendarRegion.OTHERS when bit 262144 is set.